The item-offset calculation for lazy lists reads layout information through single-letter accessors such as k(), f(), a(), i() and c(). Neither the code nor its comments say what these accessors return, so the logic is hard to check or maintain. It should use the descriptive public properties of the list layout and item info, with the explanatory comments kept accurate to match. Behaviour must not change.

Right now calculateItemOffset takes the main-axis size and subtracts k() and f(), hands the result to positionInLayout, and subtracts that from a(). The mainAxisSize helper picks height or width from c() depending on whether i() is Orientation.Vertical. From how they are used, k() and f() are probably the before and after content paddings, a() the item's offset, c() the viewport size and i() the orientation. These match the named properties on LazyListLayoutInfo and LazyListItemInfo: beforeContentPadding, afterContentPadding, offset, viewportSize and orientation. I will swap each call for its named property rather than adding local wrappers, because the properties already exist and wrappers would just hide them again.

The comments mention k(), f() and a() too, including the worked example of 1000 minus 40 and 60 giving 900, so they have to use the new names or they will point at nothing. The arithmetic stays the same. Any other place that still calls the short accessors needs a look. A test should confirm that with paddings 40 and 60 on a 1000 viewport, the size passed to positionInLayout is 900. It should also confirm that horizontal and vertical orientations pick width and height correctly.